Page classes still reach for the host context through `inflaterContext` (and `getInflaterContext()`), and in one place `hostActivity`. Call sites should use the page base's `context` and `activity` accessors instead, so every page gets its context the same way. FeedsNewsDetailActivity is one of the pages that needs this.

In FeedsNewsDetailActivity, two spots use `inflaterContext`. One passes it to `UiUtils.getStatusBarHeight` to pad the `WGRefreshLayout` by the status bar height. The other is a null guard at the start of `updateToolBarAlpha` that returns early. Other pages (IMChatRoomActivity, FansActivity, MyGameActivity and more) use it the same way, and ShortVideoListActivity uses `hostActivity`. I am moving all of them to `context` and `activity`. I keep the existing shapes as they are: the `!!` assertions, the `as Activity` casts and the null check in `updateToolBarAlpha`. The goal is a rename with no change in behaviour.

The edge case is nullability. The early return only keeps its meaning if `context` is null in the same situations `inflaterContext` was, which probably means before attach or after detach. I still need to check that against the base page. The other files listed also need the rename. A test should check two things: the refresh-layout top padding still equals the status bar height once the title bar is shown, and `updateToolBarAlpha` still returns quietly when no context is attached.